The phone-number "editing impossible" screen is hard to read and maintain. Its composable and its nested scaffold lambdas use opaque local and parameter names such as i2, i3, i4, obj, obj2, s, s2, s3, f, zChanged and function0, so the change-flag logic, the padding margin and the strings handed to the placeholder are hard to follow. I want every such name to say what the value is, following the same readability pass going on elsewhere in the codebase. The screen must behave exactly as before: same recomposition and skipping, same layout, same back navigation.

Right now EditPhoneNumberImpossibleScreen builds an int from changed and defaultFlags for the modifier slot and stores it in i2. It then ORs in the navigateBack slot (48 when defaulted, 32 or 16 after comparison, 0 when the caller already settled it) and stores the result in i3. The screen skips only when i3 & 19 equals 18 and the composer is skipping. That same i3 goes to traceEventStart and, masked with 0xe, to Scaffold_TvnljyQ. The top-bar lambda and the content lambda each take a flags int called i4. The content lambda computes a 16dp margin as f, reads three strings into s, s2 and s3, and remembers a navigateBack wrapper in function0 before building the PromoSnackbarAction.

Nothing here is broken. The comments explain the bit layout, but the names work against them. A reader has to work out that i3 is the dirty mask and s3 is the button label, and that is exactly where mistakes get made later.

I'll rename and change nothing else. The outer mask becomes modifierDirty, then dirty. The lambda flag ints and the boxed invoke arguments become changed, composer and padding. The margin becomes margin. The strings become title, subtitle and buttonText. The change checks become navigateBackChanged. In editPhoneNumberImpossibleScreenWithFlags the parameters become navigateBack, changed, defaultFlags and force. The code suggests merging the two identical remember blocks into one helper, but I won't. They sit in separate replace groups, 1007611963 and 1007643611, and the comment says that is deliberate so the cached lambdas don't share a slot. Every constant, mask and group key stays as it is.

Shadowing is where this can go wrong. The inner content methods take a parameter named changed, while the outer function also has a changed parameter. The invoke methods take composer, while the outer function has a Composer local of the same name. These are methods of anonymous classes, not Java lambdas, so shadowing is probably legal, and the inner bodies only capture navigateBack anyway. Still, I'll confirm that it compiles and that no inner body meant to read the outer value.

For the remembered result in the content lambda I'll use navigateBack2, not navigateBack. navigateBack is the captured outer parameter, read a few lines earlier through sq. Declaring a local with the same name would make any later read ambiguous to a reader. The title local in the padding lambda is separate from the one in the top-bar lambda, because they live in different classes.

The same kind of sweep is happening in neighbouring types: FilterSortingContent, FilterAnimatedContent, FilterSearchInputLambda, the route's invoke, and FavoriteCompanyModel's constructor. I'll keep the naming consistent with them, with changed for flags and composer for the composer argument. Nothing else should need to change, since every touched name is local or a parameter. A test should pin down behaviour, not names. The screen shows the impossible-title, subtitle and button strings. Tapping the button calls navigateBack exactly once. With stable arguments and no force bit, a recomposition skips the body as before.